In the delivery summary screen, the flows for not-found events and user presence are collected in a coroutine scope tied to the fragment, not to its view. When the view is destroyed and recreated, such as on back navigation, these collectors keep running and can act on a stale view or start duplicates. Collection should be tied to the current view's lifetime.

In onViewCreated, CreateDeliverySummaryFragment starts two collectors with the fragment's lifecycleScope.launchWhenStarted: NotFoundCollector over summaryViewModel.notFound and ActiveStatusCollector over the userPresence state flow. Both hold the fragment and probably reach into its view binding. The fragment's lifecycle is longer than its view's. After onDestroyView the coroutines are only suspended, not cancelled, and each new onViewCreated launches another pair. So collectors pile up, and old ones can resume against a binding that no longer exists. The other lifecycle-aware calls in this method already use viewLifecycleOwner, for example the estimateState observer and the scroll listener.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and still pause below STARTED. The comment needs to say "view" rather than "fragment". MoipPaymentFragment and StripePaymentFragment start collectors the same way and get the same treatment. A test should recreate the view, for example by navigating away and back, then emit a not-found event and check that exactly one collector handles it and that nothing touches a destroyed binding.